Equality checks across many model and data classes, AppNavBarData among them, compare fields through a helper in a class named Utf8. That name is unclear and misleading for a null-tolerant equality helper. These checks should use the standard Kotlin equality intrinsic instead, with the same equality results.

Today AppNavBarData.equals compares appNavBarType by identity and compares navBar, navRail and navDrawer through Utf8.areEqual. Any of those three lambdas may be null, so the helper has to handle nulls. The Utf8 class name says nothing about equality, and it is unclear why the helper lives there. The same pattern appears in many domain and DTO classes: OktaCode, Username, the token types, AttachmentItem and others. I want one well-known helper, kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise delegates to equals. I am swapping the import and the call sites rather than writing Objects.equals, so these classes stay consistent with the rest of the Kotlin-runtime usage.

The identity comparison on appNavBarType stays as it is. The hashCode methods should still agree with equals. A test should check that two AppNavBarData instances with the same type, the same lambdas and nulls in the same slots are equal. It should also check that they differ when one has null where the other has a lambda. Once every caller has moved, whether Utf8.areEqual still has users needs a look.